The EMF implementation classes for the pneexport model hard-code their structural feature IDs as bare integers (0, 1, 2), and the package implementation repeats its namespace URI as a string literal. HeartbeatConfiguration_1_3Impl is one of these classes. If a feature is reordered or added in the model, these numbers quietly fall out of step with the package, and then notifications, containment bookkeeping and reflective eGet/eSet point at the wrong feature. I want every one of these classes to refer to the IDs the package declares, so the code stays correct and readable when the model changes.

HeartbeatConfiguration_1_3Impl has three containment features: shbProducer (a single reference) and two lists, shbConsumerList and shbExpectedResponseList. Every place that needs a feature ID uses a literal. basicSetShbProducer builds its SET notification with 0. setShbProducer computes EOPPOSITE_FEATURE_BASE - 0 for the eInverseRemove and eInverseAdd calls on the old and new producer, and it fires a SET notification with 0 when the same object is set again. The two lazily created EObjectContainmentEList instances get 1 and 2. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on case 0, 1 and 2. The Javadoc and comments even say "feature 0" and "feature 1", so the numbers carry meaning that the code never names.

This is a problem because those integers only mean something relative to the order in which the package creates the features. The package implementation comments say feature IDs start at 0 within each class and count up with no gaps. If that ordering shifts, nothing fails to compile. Instead, listeners get notifications tagged with the wrong feature, a child is told it sits in the wrong containment slot, and reflective access returns the wrong list. The PneexportPackage interface is where those IDs should come from. I'm using HEARTBEAT_CONFIGURATION_13__SHB_PRODUCER, HEARTBEAT_CONFIGURATION_13__SHB_CONSUMER_LIST and HEARTBEAT_CONFIGURATION_13__SHB_EXPECTED_RESPONSE_LIST. I still need to confirm that these exist on the interface with the values 0, 1 and 2 before I rely on them.

I could keep the literals and just improve the comments, but that leaves the coupling in place and only documents it. I could also look features up at runtime through eClass().getFeatureID(...), but that adds a lookup on every switch, and a case label has to be a compile-time constant. Static final int constants on the package interface are the only option that works in a switch and also keep one source of truth. The same reasoning covers the package implementation. There, the constructor, the init() registry lookups and the final registration should use eNS_URI instead of repeating the URI string, and createEClass should take the classifier constants such as PNE_EXPORT_13. One stale comment refers to the CommonPackage lookup by a line number, so I'll describe it by method name instead, because a line number breaks the moment the file moves.

Behaviour should stay identical as long as the constants equal the old literals. The subtle spot is the EOPPOSITE_FEATURE_BASE subtraction. The child has no declared opposite reference, so it decodes its containment slot from that negative offset. If the constant differed from what eInverseRemove's switch expects, removal would fall through to super and leave the list or field stale. Using the same constant in both places removes that risk. The same-object branch of setShbProducer should still fire a SET notification with equal old and new values. The eIsSet cases should still read the fields directly so a list is never created just to test it.

The same substitution has to be made across the sibling implementations. OriginalToolInfoImpl needs it for fileSource, projectName and projectInterfaceCrc. Mapping_1_3Impl needs it for localVariable. Probably the rest of the generated Impl classes need it too, each using its own class-prefixed constants. The comments that spell out numeric IDs should be rewritten to name the feature.

For tests, I'd attach an adapter, call setShbProducer, and check that the notification's getFeature() is the shbProducer EReference from the package. I'd also move a consumer from one configuration to another and check that the first configuration's list loses it. Finally, I'd use eGet, eSet and eIsSet on each of the three features by EStructuralFeature and check they reach the right field. That pins the constants to the package's actual feature order.